The user ranking list binds its rows to UserInfo2 accessors that no longer match the model's current fields. Each row needs to show the user's name, avatar and score from the model's actual properties again, so the ranking renders correctly and the adapter compiles against the model.

Today the ranking adapter's onBindViewHolder reads getName(), getAvatarUrl() and getIntegral() from UserInfo2. It uses them for the name text, the Glide avatar load and the integral text in case 3. The model now exposes these values as getUserName(), getHeadUrl() and getScore(). Other adapters are being moved to new field names in the same sweep: ServerInfo uses openTime and serverName, and AppInfo uses icon, tags and the like. So this looks like a model-wide rename, not a local quirk.

I'll point each binding at the new accessor and leave the rest alone. That covers the TextBuilder wrapping, the Glide placeholder, error and circleCrop chain, and the medal handling. I'll skip adding compatibility getters on the model so the renamed names stay the only ones. Anything else that calls the old accessors still needs a look. A test should bind a row and check that the name, the avatar URL passed to Glide, and the score text in case 3 come from the new fields.